The top-of-screen overlay banner never appears if overlay permission was missing when it was first created. Granting the permission later has no effect: show only toggles visibility on a view that is not on screen. Once the permission is granted, the banner should appear on the next show.

Right now initView calls windowManager.addView once, and only at construction. If that throws, for example without overlay permission, the error is just printed and rootView is left unattached. Because DialogViewManager is a singleton, it is never rebuilt, so every later show sets rootView to VISIBLE on a view that has no window. I can't just recreate the singleton or call initView again, since it probably does more setup than attaching. The smallest fix is in the show path: after both listeners are set and before setting VISIBLE, check rootView.getParent() == null and call addView with the same layoutParams.

The parent check keeps it from adding the view twice once it is attached. If permission is still missing, this addView can throw inside show. I need to look at how show's callers handle that, and probably wrap the call the same way initView does. I'll update the class and initView comments to match. A test should deny permission at construction, grant it, call show, and check that the view is attached and visible. It should also check that a second show does not add the view again.